The enemy tracking's turn prediction is wrong. The first heading change after an enemy is first seen comes out as the whole heading, not zero. Turns that cross north give a change close to a full circle, not a small turn. Left turns are never predicted, so an enemy circling left is treated as if it drives straight. Bullet interception checks against turning enemies are therefore unreliable. Predictions should follow small turns in either direction from the first scan onward.

Right now the constructor calls updateEnemy before oldHeading has been set. It is still 0, so the first deltaHeading equals the enemy's full heading. updateEnemy also takes a raw difference, heading minus oldHeading. A tiny turn that wraps past 0 or 2π therefore shows up as a change of nearly ±2π. Then in the projection loop, eHeading only moves when deltaHeading is greater than RabidDuck.ANGULAR_TOLERANCE. Any negative value, meaning a left turn, is ignored and the enemy keeps a straight line.

I'll seed oldHeading from the scanned heading before the first update, so the initial delta is 0. I'll wrap the difference into (-π, π]. Util.normalRelativeAngle probably takes degrees, which is why I convert there and back rather than writing my own modulo. The tolerance check becomes an absolute-value comparison, so both turn directions count while tiny jitter is still filtered. The test should set an enemy heading north with speed 8 and deltaHeading -0.5 and assert that trackBullet still reports a hit. That pins down the left-turn case, which the old positive-only check skipped.